In the character-diff callback of the text view adapter, the constructor takes `oldList` and `newList` but stores the new array in a field called `strList`. Every method then pairs `oldList` with `strList`. The field should be named to match its parameter and counterpart so the diff logic is easier to read and maintain.

`DiffCallBack` holds two char arrays. The old one is stored as `oldList`, but the new one goes into a field named `strList`, though the constructor parameter is `newList`. The field is read in `getNewListSize` and in both comparison methods. Those methods compare chars by value, and `getNewListSize` returns 0 for a null array, so the behaviour is fine. The problem is naming: `strList` suggests a string, hides the old/new symmetry DiffUtil expects, and is easy to confuse with `oldList` when checking that positions are indexed against the right array.

I'll rename the field to `newList` everywhere inside the callback. The constructor line then becomes `this.newList = newList`, which is why the explicit `this` matters. The field is private to this inner class, so nothing outside it needs to change. This is a pure rename, so no new test is needed. Existing diff or adapter tests, if any, should still pass, and a compile check confirms no reference to `strList` remains.